WithdrawRecordUi, along with many other model classes in the app, calls an opaque helper, `c6.e_2`, through the methods `h` and `a` to validate constructor arguments and compare fields in `equals`. Nobody reading the code can tell what those calls do without looking them up. I'd like these classes to use the standard, self-describing Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Behaviour should stay the same.

Right now WithdrawRecordUi imports `c6.e_2`. Its constructor calls `e_2.h(amountCoins, "amountCoins")`, which is a non-null parameter check going by its name argument. In `equals`, after comparing `recordId`, it runs each remaining object field through `e_2.a` (`amountCoins`, `yuanNote`, `pill`, `feeLine`, `timeLine`, `extraLine`), and then it compares `extraIsOk` directly. From usage, `h` is a null check that names the parameter and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap each call one for one and replace the `c6.e_2` import with `kotlin.jvm.internal.Intrinsics`. I'll leave `common.HashUtils` alone.

I could write a local `Objects.equals` or `Objects.requireNonNull` instead. But the sibling classes (TextInput, GamePrizeView, BrokenSave, EndingRule, ClassReference, NavItem, WithdrawRequest and others) are moving to Intrinsics, and consistency matters more here. One edge case is `yuanNote`, `pill` and the other nullable fields: `areEqual` must keep treating two nulls as equal, which it does. Only `amountCoins` is checked in the constructor, and that stays the same. The field comparison order in `equals` also stays the same.

A test should check three things. A null `amountCoins` should still throw with the parameter name. Two records whose nullable fields are all null should compare equal. A record that differs in any single field should compare unequal. Once every class has moved over, I still need to check whether anything else references `c6.e_2`.